The remote API request and response models, including CheckPurchaseAvailableResponseBody, declare their JSON keys with a JsonName annotation. The networking layer parses with Gson, which does not honour that annotation. The models should carry key names Gson reads, so that capitalized keys like "ResponseCode" map to the right fields.

At present CheckPurchaseAvailableResponseBody tags each field with JsonName from serialization, mapping ResponseCode, ResponseMsg, IsSuccess and TransactionId onto the camelCase properties. The other models import a JsonName from one of two packages, serialization or json. A Gson-based client probably ignores that annotation. It would then fall back to the property names, and keys such as "ResponseCode" or "TransactionId" would not match. Since every field here is nullable, they would come back null without any error. I'm switching each annotation to Gson's SerializedName and keeping the exact key strings, so the wire format does not change.

This is one model among many in the repository.god.remote.api packages. The forget-password, register, setting, wish and purchase bodies all need the same swap. I'll also have to check whether anything still depends on the JsonName annotations before they are dropped. A test should deserialize a sample JSON with the capitalized keys and assert that all four fields are populated, and ideally round-trip the request body to confirm "device" serializes under its key.